The task-executor interface names its posting methods `post2` and `postDelayed2`. The "2" suffix carries no meaning and is confusing for callers and implementers. The methods should be called `post` and `postDelayed` everywhere, with no change in behaviour, so the API reads naturally.

`TaskRunner` schedules `doTask()` through `queue.post2` or `queue.postDelayed2(delayMillis, ...)`. It does this in two places. `start` posts only when the state goes up from 0. The follow-up branch reposts when `compareAndSet(STATE_RUNNING, 0)` fails, and it also posts for `STATE_DELAYED` and `STATE_QUEUED`. The "2" suffix on these methods is unclear and adds nothing. The fix is a pure rename on `TaskExecutor` to `post` and `postDelayed`. The state machine and which path posts delayed versus immediate stay exactly as they are.

The rename touches the interface, every implementer (`MainThreadExecutor`, `SerialExecutor`, `HandlerExecutor`, `BackgroundExecutor`), and every call site. Other callers of the old names probably exist elsewhere and still need a look, since any leftover one stops compiling. I also need to check that a subclass of `TaskRunner` or an implementer doesn't already have an unrelated `post`/`postDelayed` overload that would now clash or resolve differently. A test should confirm that `TaskRunner` still posts delayed versus immediate in the same cases through the renamed methods.